The export printers all share one set of number and date formatters, held statically on the common base class. These format objects keep internal state, so two exports running at the same time can interfere and write wrong values into the XML. Each printer should use its own formatters, and the output format must stay exactly the same.

In SNM2GDatiPodPrinter, printDatiPod writes PotMax using AbstractRemitDatiPodPrinter.itEnergyFormat. It then passes that formatter to StrategyHelper.printValueMap, together with longDataFormat and dataFormat, which are also reached through the class name. Date and decimal formatters are probably not safe to share across threads, so I am moving these to per-instance formatters in the base class. Once they are no longer static, the class-qualified references stop compiling, and I reach them through this instead. I could have wrapped them in ThreadLocal or synchronized each call site. Per-instance formatters are simpler, as long as a single printer instance is not itself shared between concurrent exports. I still need to check how printers are created.

The same substitution applies to every sibling printer. That includes RFODatiPodPrinter, which also has its own meseFormat and giornoFormat usage, and SnfDatiPodPrinter, which uses dateFormat. The patterns themselves must not change. A test should pin down that the PotMax and Misura output text is byte-identical to before. It should also check that two printers formatting in parallel each produce their own correct values.